FragmentVideoInBinding still relies on a project-local ViewBinding interface and a ViewLookup helper. Sibling binding classes such as FragmentHmdBinding, FragmentXfjlBinding and FragmentClubInBinding each use their own differently named equivalents. The bindings should all share the standard AndroidX view-binding contract and child lookup, so callers can treat them uniformly and the extra local helpers can eventually be dropped.

Right now FragmentVideoInBinding implements binding.ViewBinding and resolves blankspace, rc and sml through ViewLookup.findView(id, rootView). Each result is null-checked inside the missingId block, and the first missing view breaks out so that its id gets reported. The behaviour is fine. The problem is that the contract and the lookup are local and inconsistent across bindings: the sibling classes use a_2, BindingRoot and ChildViews for the same things. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is the pair the other bindings are adopting too.

The argument order flips from (id, root) to (root, id), so each call site needs that care. The lookup order, the casts, and the missing-id reporting stay as they are. The library lookup searches the whole subtree below the root rather than only direct children, so I need to check that the local helper had the same scope. The build also needs the viewbinding dependency. A test should inflate and bind the layout, check that all three fields are non-null, and check that removing one id makes bind throw with that id's name.